The binding classes in app.ui.binding, ConstraintDetailBinding among them, implement an unclear interface, c0.a0.a, whose root accessor is named b(). They should implement the standard AndroidX view-binding contract, so any code expecting a ViewBinding can use them and call getRoot().

Today ConstraintDetailBinding implements c0.a0.a and overrides b() to return its root ConstraintLayout. The name says nothing about what the interface is for. Helpers that work against androidx.viewbinding.ViewBinding cannot take these classes. Since b() only hands back the root view, that is exactly the contract ViewBinding's getRoot() describes. I switch the implemented interface to ViewBinding, import it, and rename the override to getRoot() with the same body. The fields and the constructor stay as they are.

I don't keep c0.a0.a alongside ViewBinding or add an adapter. That would leave two names for one concept. The same swap applies to the sibling bindings, such as FrameBinding, CardBinding, BannerBinding and the other classes in this package. Any caller that still invokes b() or casts to c0.a0.a probably needs updating too, and that still needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as the root field.